The bitmap helpers in com.hihonor.auto.utils have been consolidated under a new class name, and the old BitmapUtils name should no longer be used. Callers such as RecommendMediaCardClient still refer to it. They need to point at the consolidated helper so the module keeps compiling and behaves the same.

Today RecommendMediaCardClient imports com.hihonor.auto.utils.BitmapUtils. When a recommended item has no cover and mContext is non-null, it calls transferDrawableToBitmap on the default_recommend_media_svg drawable and sets the cover through ifPresent. The helper is now named BitmapUtil, and the same rename runs across many callers: RecommendMediaManager, the media adapter that uses isContentUri, and the activities that use getAppIconBitmap. This file only needs its import and the one call site switched to BitmapUtil.

I'm keeping this a pure rename. The method name, the Optional return and the ifPresent handling stay as they are, so the behaviour doesn't change. A null context still skips the default, and a failed conversion still leaves the cover null. A wrapper or alias kept under the old name would only prolong the split.

I still need to check every remaining BitmapUtils reference in the project, since leftovers would break the build. A test should pin down that a null cover with a valid context gets the default bitmap.